The keyboard view has two problems. When a parent measures it with an UNSPECIFIED height spec, for example inside a scroll container or during some measure passes, it collapses to zero height and nothing is visible. Also, when the system cancels a touch, for example because a parent takes over the gesture, the key under the finger still gets typed. The keyboard should take its natural height whenever no height limit is imposed, and cancelled touches should never produce input.

In onMeasure I compute desiredHeight from display metrics and then take the minimum of that and MeasureSpec.getSize(heightMeasureSpec), whatever the spec mode. The size of an UNSPECIFIED spec carries no meaning and is often 0, so the view measures to 0. The standard fix is to check the mode. For UNSPECIFIED I use desiredHeight. For AT_MOST and EXACTLY I keep capping at the spec size as now. I could call resolveSize instead, but that would make an EXACTLY spec larger than desired grow the view. Keeping the min keeps the current behaviour for every mode except UNSPECIFIED.

In onTouchEvent, ACTION_UP and ACTION_CANCEL go through the same branch. suppressTap is only true for longPressFired or spaceDragging, so a cancelled touch still dispatches pressedKey. I'll add a check for event.getActionMasked() == ACTION_CANCEL to suppressTap rather than splitting the cases. That way the shared cleanup, such as removing backspaceRepeater and resetting repeatStartTime, still runs on cancel and no key state stays stuck. I also have to fix the comments that describe the old behaviour.

Tests should check three things. An UNSPECIFIED spec of size 0 gives desiredHeight. An AT_MOST spec smaller than desiredHeight is still capped. A DOWN followed by CANCEL sends nothing, while cancelling during a backspace hold still stops the repeat.